When a song that was not started from a row's play icon plays to the end, no icon is marked as playing, and the completion handling still tries to reset one and can crash. A song ending should only put the playing icon back to play when one exists.

Today the completion listener reaches into the screen and calls setImageResource on playingIcon directly: on the player for mode 1 and on the startup screen otherwise. Act_Base already guards playingIcon against null inside markPlaying, but the listener bypasses that guard. So when a song starts without any row's icon being marked, for example from a title click, playingIcon is probably still null at completion and the call fails. I could copy the null check into both branches of the listener, but the reset logic already lives in Act_Base. I'd rather pull it out into one public method there that does the guarded reset, have markPlaying call it, and have the listener call it on player or startup. That assumes both screens extend Act_Base, which is probably true but worth checking. The listener then no longer needs the R import.

In the test, a title should be clicked first, and the song should be left to finish. After that the player should report that it is not playing and should not crash. The existing check that a row click followed by the song's end resets the icon should keep passing.